The leaderboard needs to show a row for each accepted friend plus the signed-in user. Each row carries a streak count and an exchange count, and the list must sort by either one, highest first. Pending requests must not appear. The existing score sorter has to keep working with the reworked leaderboard entry type.

ScoreComparator is a raw Comparator that casts both arguments to LeaderboardEntry. Mode 0 compares streakCount and every other mode compares exchangeCount. It reads these as public fields and passes the second argument first to compareValues, so higher counts sort first. The entry type is probably now a Kotlin class with properties, which Java sees only through getters. The direct field reads therefore stop compiling.

I could mark the properties @JvmField to keep the field reads. I would rather call getStreakCount() and getExchangeCount(), which leaves the entry class as idiomatic Kotlin. The descending order and the mode switch stay as they are.

Equal counts return 0, so ties keep whatever order the view model produces. The test's expectation of veli before ali at streak 2 depends on that order, which still needs a look.

The test should check, after the view model loads, the streak and exchange orderings, the isCurrentUser flags, the friendship tier on the entry with three exchanges, that the user's own row sums their exchanges, and that the pending requester gets no row.